The app's central logging class is named Logger2, a numbered name that says nothing about its role and reads like a leftover duplicate. It should carry a clear, descriptive name everywhere it is used, so that readers of login, lifecycle, crash and webview code know what they are calling.

Logger2 in app.log is the app's log front. It sends records to logcat through android.util.Log and holds the small concat, join and format message helpers, plus things like setResumed and reportError. Callers reach it from many places: the Huawei login activity's launch method, the generated binding, ResetPwdObserver, Clearable2, the Kotlin webview and base UI activities, CrashReporter, AtomicThrowable and MemoryCache. The "2" suffix tells nothing, so I am renaming the class to AppLogger and moving the file to match. I am not adding an alias or a deprecated Logger2 wrapper, because that would keep the vague name alive.

In this activity the only change is the import and the one log call in launch. The tag "HuaweiAccountLoginActivity", the message text and the 'I' level stay exactly as they are. Every other Java and Kotlin reference has to be updated in the same pass, or the build breaks. A clean compile of the whole project is the real check here. Log output should stay byte-for-byte the same.